The click handler that shows the loading dialog and then fetches the service currently only works with MergeFileActivity. The PDF watermark screen (PdfSignActivity) and the PDF merge screen (PdfMergeActivity) need the same behaviour, so the dialog is already visible while getService runs.

Today ShowDialogClickListener holds a MergeFileActivity and, in onClick, calls showDialog and then getService on it. That order keeps the dialog up during the request. The class only accepts that one activity type, so the sign and merge screens cannot reuse it. Each of those activities has its own showDialog and getService. An interface on both would be cleaner, but it means touching both activities. A lambda would push the ordering onto every call site. Instead I give the class one constructor per activity, so callers still write ShowDialogClickListener(this). A private primary constructor holds two nullable fields, and only one is ever set. The PdfMergeActivity constructor is internal.

In onClick, whichever field is set gets showDialog and then getService, in that order. The parameter can become a non-null View, because Android always passes the clicked view. Any existing caller that passes a MergeFileActivity will no longer compile and needs to move to a separate listener with the same body. A test should check that showDialog runs before getService on the activity that was passed in, and that nothing happens on the other one.